BannerAdLoader still calls BaseAdLoader's helpers for recording the serving ad network and for deferring the load by their old names. The base-class helpers are being renamed, so the banner loader must follow the other loaders and keep building, with no change in behaviour.

Today the banner loader records the network in onAdShow by passing bannerView.getAdNetworkPlatformId() and getAdNetworkRitId() to recordAdNetwork, and only then notifies adListener.onAdShowed(). It defers loadBanner through runWhenReady. The native banner loaders are moving off the same old helper names and onto initPlatformAndRit and loadWhenConfigReady. This file has to move with them, or it will probably stop compiling once the base class uses only the new names. I rename the calls rather than keep the old names as aliases, so each helper has one name that says what it does. Keeping aliases would leave two names for the same helper.

The calls keep the same arguments and the same places. The network is still recorded when the ad shows, not when it loads, and still before onAdShowed. The load still goes through the readiness gate. A test should pin down two things. The platform id and rit id are recorded before the listener hears onAdShowed. And loadBanner runs only after the config gate releases it.